The city picker composable calls its data helper through a singleton accessor, passing the Android context as an ordinary first argument to getProvinces, getCities and getDistricts. The helper's API is being reshaped so these lookups read as operations on the context itself, without a singleton instance. Every call site in the picker must keep working with the new API. The province, city and district columns must keep cascading and falling back to their first entries exactly as before.

Right now the picker gets its data through CityUtils.instance. It calls getProvinces(context, unlimited) once, then builds the cities list from getCities(context, unlimited, first, provinces) on every recomposition, and the districts list from getDistricts(context, unlimited, first, provinces, second, cities). Inside the province onValueChange callback it calls getCities again to reset second to the first city. When showThird is set it calls getDistricts to reset third to index 0. One more getDistricts call, with a "不限" entry possibly put in front, feeds the district picker's list. The helper is probably moving from a class with an instance accessor to an object whose lookups are Context extension functions. Once that happens, none of these calls compile.

Extension members declared inside an object cannot be called without bringing the object into scope or importing them from it. So I wrap each call in with(CityUtils) { context.getX(...) } and leave the arguments and their order alone apart from dropping context. I could import the extensions at top level, but that only works if they are top-level or imported as members. Using with keeps the name visible and does not depend on how the other file is organized. I keep each wrapped expression whole before the trailing .let { it[0] }, so the first-element fallback still applies to the returned list.

Behaviour should not change. The callback still reads the freshly assigned first when it recomputes second. The empty-list indexing risk the comment warns about is still there. The CityUtils declarations need to be checked so the signatures match, and a check that changing the province resets the city and district to the first entries would pin this down.